The Separator item relies on ScreenLayout and TextPainter member names that no longer match the shared names other widgets such as RadioGroup, Button and TextFormItem now use. Separator should build and render consistently with them, keeping the same default sizing and label drawing.

Separator currently defaults a negative width to ScreenLayout.smallWidth and a negative height to ScreenLayout.marginY, in both constructors. setItems forces width to ScreenLayout.wideWidth. Its paint path draws the separator line, then sets the label font with TextPainter.setFontStyle(1) and draws the label vertically centred through TextPainter.drawText. The sibling widgets are moving to a single vocabulary: textWidth, wideTextWidth, setFont, drawString for single-line text, and drawText for the wrapped call. Unless Separator follows, it will be the one class still using the old names.

I'll map each reference one to one. smallWidth becomes textWidth, wideWidth becomes wideTextWidth, setFontStyle becomes setFont, and the single-line drawText becomes drawString. For marginY there is no sibling precedent, so I'm going with listMargin. I still need to check that it has the same value as the old default height, so the separator spacing stays the same. The negative-size checks, the anchor flags and the catch block stay exactly as they are.

A good test would build a Separator with negative sizes and assert that the defaults match the layout constants. It should also check that setItems widens it, and that paint draws without throwing.